Across the codebase, logging goes through calls like `e.a.a.b(...)`, whose meaning is unclear and hard to read or search. Error and debug logging should use the readable Timber API under its real names, so that intent is obvious and maintenance is easier. Logging behaviour should not change.

In this adapter, two spots log through `e.a.a.b`. One is in the validation that throws `IllegalArgumentException` when `data.leastDaysNum > data.mostDaysNum`, where it logs the same message before throwing. The other is the catch around `in.readSerializable()` for the `Calendar` field, where it logs the exception and carries on to read `day`. The receiver's name is unclear. Judging from the matching usages elsewhere, `b` is the error-level call and `a` the debug-level one, so these map to `timber.log.Timber.e`. That is probably the library behind them, and I still need to confirm the dependency is declared.

I'll use the fully qualified `timber.log.Timber.e` instead of adding an import. That fits the other inline call sites and keeps the edit small. Files that import `e.a.a` get `import timber.log.Timber` instead. The message strings, the throw and the swallow-and-continue behaviour in `readSerializable` all stay as they are. A test should pin that `leastDaysNum > mostDaysNum` still throws with the same message and that a bad parcel still doesn't crash.